The adapters name the parameter of their add methods `listAny`, even when it holds a single `Faqs` in `addItemSingle`. The name is misleading and differs from what the code handles. Readers should see names that say whether one item or a list is passed, and this should be the same across all the adapters.

In `MfDetailsAdditionalAdapter`, `addItemSingle` takes one `Faqs` called `listAny`. It appends it to `arrayList` and calls `notifyItemInserted(arrayList.size.minus(1))`. `addItem` takes a `List<Faqs>`, also called `listAny`, and forwards each element to `addItemSingle`. The name suggests a list of any type, which is wrong in both places. I plan to rename the single parameter to `item` and the list to `items`. The body logic stays as it is. The notifications stay per item and the inserted index is still the last position. The comments already describe that behaviour correctly, so they can remain.

The other adapters use the same `listAny` pattern, so I'll apply the same renames to them for consistency. Since these are parameter renames, callers that pass arguments by position are unaffected. Any caller using the named argument `listAny =` would break, so that still needs a search. No behavioural test is needed, only a build that compiles.